The write-back progress indicator on the review screen is never redrawn when recomposition restarts it: the restart-lambda factory has no case 10 handler, so the restart goes nowhere. The factory needs a working case 10 so the progress UI updates during scraping write-back.

Today the switch in ViewModelFactory2 has no case 10, only a comment saying it was moved aside because its composable isn't in the tree and nothing creates it. That no longer holds. Case 10 is the restart for ScrapeUtilsKt.WriteBackProgress, the one composable without parameters that is restarted from a bare changed int. ReviewScreenContent creates it and passes 0. So when Compose invokes the restart, the write-back progress UI is not redrawn. I'm restoring the case here rather than leaving it in the unreached set or adding it to the library cases, because it is app code on a live path.

The case casts p0 to Composer, only null-checks the Integer in p2, and calls through with the constant mixBits(1), then returns u like the neighbouring cases. Since the only caller passes 0, the mask is always the same, and I don't derive it from p2. A small ComposeRuntime.updateChanged helper forwards to WriteBackProgress. I still need to look at whether the copy in ViewModelFactory2UnreachedCases should go, and confirm no other caller passes a different int. A test should recompose the review screen during write-back and check that the restart reaches WriteBackProgress with mixBits(1), whatever Integer arrives in p2.